Coroutine call sites across the app choose their thread through a helper named `mi1`, using the single-letter methods `a()`, `b()` and `c()`. Nobody reading `PhotoClearActivity` or the other screens can tell which thread ad loading, the resume cache check or the gallery rescan run on. The dispatcher choices should have self-describing names, used the same way everywhere. Which thread each existing call site runs on must not change.

In `PhotoClearActivity`, ad loading is launched in `lifecycleScope` on `mi1.b()`. The resume path also launches on `mi1.b()`. When it is not the first resume and `FeatureOption.isOnePlusGallery()` is true, it runs `checkDataFromCache2` inside `runCatching`. It then switches with `withContext(mi1.c())` to call `scanGallery2(false, false)`. From the call sites I can infer the roles: `b()` is the background dispatcher and `c()` is the main one. In other screens, `a()` wraps plain `task()` work, so it is probably a computation dispatcher. That link is only readable by working it out, and it is easy to get wrong.

I'm treating this as a rename-only change across every caller. The mapping is `b()` → `background()`, `c()` → `main()` and `a()` → `computation()`, with each call site keeping its current dispatcher. The risk is a mixed-up mapping. That would put the cache check on the main thread or move `scanGallery2` and preference updates off it.

Every import of `mi1` and every call to it has to move together, or the build breaks. The `RiskControlSdkImpl` call currently using `dispatcher()` should also go to `background()` so there is one vocabulary. I still need to confirm that `dispatcher()` really is that same background dispatcher before folding it in.

A test should pin down that each named accessor returns the same dispatcher the old letter returned. A clean build with no remaining `mi1` references covers the rest.